Activity request codes across the app are bare numbers: 20 and 22 for the remark and person-count editors, 13, 9, 10, 66, and others. They are repeated in each startActivityForResult call and in each onActivityResult check. Screens that reuse the same editor must agree on these numbers by hand, and the meaning of each number is not stated anywhere. Request codes should come from one shared, named definition so that screens stay in step and the code reads clearly.

In CEOConfirmOrderActivity, the person-count editor starts with request code 22 and the remark editor (ShopEditNameActivity) starts with 20. onActivityResult branches on those same literals to update mOrderPerson and mOrderRemark. CEOReservationActivity uses the same 22 and 20 for the same purpose, and also 21 and 19 for name and phone. The only link between the call site and the handler is the literal matching. I'm moving these into named constants in the library's config package, in ZLConstants next to SolneVexConfig. Other screens can then reference REQUEST_NUM and REQUEST_REMARK instead of copying numbers. A per-activity private constant would be simpler, but the codes are shared across modules, so one common place fits better. I'm leaving the 66 arrival-time code as a literal here, as the reservation screen also still does.

The constant values probably need to equal the old literals, 22 and 20, so behaviour does not change. I need to check that in ZLConstants. Because these branches sit in one if/else-if chain, two constants that share a value would silently send a result to the wrong field. This file needs the new import. A test should pin down that a result for the person-count request updates mOrderPerson with the "人" suffix, that a remark result updates mOrderRemark, and that a null Intent leaves both fields unchanged.